When the non-working-days response arrives more than once, the computed last working day drifts further into the past on each later response. Every response should produce the same date for the same day, counting back from today as it does on the first response.

In NoveltyPresenter, the SERVICE_NON_WORK_DAYS branch formats today's date and calls checkNonWorkDays. That method steps back one day at a time while the date appears in the response's list and reports the first unlisted day as dd/MM/yyyy. Its offsets come from the field contDays, and the Javadoc itself says the field keeps its value between calls. So a second response starts from wherever the previous walk stopped, not from zero, and returns an earlier date. The fix is to reset contDays to 0 in the response branch right before the call. That gives each response a clean walk.

I am not resetting inside checkNonWorkDays, because the method may be re-entered for each step, which would break the stepping. The Javadoc should say the field is reset for each response. AMSInteractorInit has the same pattern with processDate, so it gets the same reset. A test should deliver the same response twice, with today and yesterday listed, and expect -2 both times.